When the my-courses response can't be parsed, the exception is only printed and the callback is never invoked. The screen then gets neither data nor an error. The caller should receive a failure with a user-facing message so it can stop waiting and inform the user.

In the my-courses request, the success path parses the response, then calls callback.onSuccess with courserListBean.getData(). The whole block is wrapped in a catch that only calls e.printStackTrace(). If parsing or getData throws, the callback is silently dropped. The presenter probably keeps a loading state forever and never shows an error. The fix is to call callback.onFailure inside that catch with a readable message, "数据异常,请稍后再试". Rethrowing or logging more would still leave the caller waiting. onFailure is already the contract's path for reporting errors.

The class comment currently says course requests only print parse exceptions. It has to be reworded so it is accurate per method. requestTrial and requestFreeDays keep their current catch behaviour in this change, and they probably need the same treatment in a follow-up.

A test should feed malformed JSON into requestMyCourses and assert that onFailure receives exactly that message and that onSuccess is never called.